Several views still cast the results of findViewById and a ViewHolder's getView even though those calls already return the needed type. The casts clutter the code and raise redundant-cast warnings. Remove them so the lookups read cleanly without changing any behaviour.

In the item_goods adapter's convert method, the image view is fetched with viewHolder.getView(R.id.item_goods_img) and cast to ImageView. The same pattern shows up in other activities: plain findViewById calls on inflated pages, and holder.getView lookups for SimpleDraweeView and LinearLayout. These getView calls already assign to TextView and StatusLabel with no cast, so the holder's getView is probably generic and infers its type from the target. findViewById with a recent compile SDK is generic as well. That makes each cast redundant. Since assignment inference gives the same static type, the runtime behaviour is unchanged.

I drop the view casts only where the result is assigned straight to a typed local. Where the result is used inline, as in ((SimpleDraweeView) holder.getView(...)).setImageURI, the cast stays, because nothing else supplies the target type. The (String) cast on getImgs().get(0) can go if the list is typed as List<String>, which still needs a check. The existing catch fallback still covers a null or empty list. Nothing here needs a new test. A clean compile, plus a quick check that the list items and pages still render, is enough.